In the combo dish screen, the count badges drawn over dishes in both the fixed groups and the selectable groups get heavier or look doubled after the list scrolls or refreshes. Item views are recycled and rebound, and each rebind stacks up badge drawing. Separately, when a selectable group has no dishes, or a null dish list, its price label keeps whatever a previously bound group showed, so a stale price can appear on the wrong group. Badges should draw exactly once per dish, and a group with no dishes should show no price.

Right now both view holders in DishComboAdapter, the fixed-item one and the select-item one, call dishRecycler.addItemDecoration inside the bind path. That path also sets the GridLayoutManager with five columns, setHasFixedSize and the adapter. RecyclerView keeps a list of decorations, so each bind of a recycled holder adds another CountBadgeDecoration2 or CountBadgeDecoration3 to the same inner RecyclerView. After a few rebinds the badge is painted several times. The offsets are probably applied more than once too, which would shift the grid.

The fix is to add the decoration once, where the holder is built. That is the constructor, which already calls findViewById on dishRecycler and the other views. A holder's inner RecyclerView lives as long as the holder, so one decoration per holder is right. I could instead remove all decorations before adding one on each bind, but that does extra work on every bind for no gain. A check on getItemDecorationCount would work too, but it is clumsier than moving the call. I'll leave the layout manager and adapter setup in bind for now. Recreating them per bind is wasteful, but it doesn't produce visible duplicates, and it's outside this fix.

The price bug has the same root cause, recycling. The early return on CollectionUtils.isEmpty(dishAttrAdapterItemList) exits before priceView is touched. A holder that last showed a priced group keeps that text and visibility. Setting priceView to GONE before returning fixes it. I still need to look at the non-empty path, which probably sets the text. It must make priceView visible again, otherwise a holder hidden once stays hidden when it is reused for a group with dishes. The earlier return above, when the group itself is missing, may have the same stale-state problem and needs a look.

A test should bind the same holder several times and assert that the inner RecyclerView's decoration count is one. Another test should bind a group with dishes and then an empty or null group into the same holder, and check that priceView is GONE. Binding a non-empty group after that should show the price again.